The AI image records we get from the cloud can't be kept on the device for incremental sync. The image id is held as a number, though ids look like "barcode&…" strings. There is no cloud update time, and barcode, collector and id can't be set. We need them stored locally so the next sync picks up from the newest time.

Today AiImageCloud holds barcode, collectUserId, feature, an int imageId and isDelete. The visible accessors are getters, plus a setter for feature. A local table that stores these records keyed by image id runs into three problems. First, an int cannot carry the engine's ids, which probably look like "barcode&…" since the barcode is taken from the part before the '&'. Second, there is no update time to resume an incremental sync from. Third, a record read back from SQLite cannot be filled in without setters.

So I change imageId to a String everywhere in this class. I add an updateDateTime string and add setters for barcode, collectUserId and imageId. I keep the time as a string rather than parsing it, because it is just stored and compared. Any caller that treats getImageId() as an int now has to be checked. A test should check that a record written and read back through the DAO keeps its string id and its update time.